Two push problems need fixing. When Firebase rotates the push token and the messaging service is destroyed while the new token is still being sent, the refresh is abandoned. The backend may have the new subscription, but the SDK never keeps the rotated token, and nothing retries it. Separately, when two notification-permission requests are pending at the same time, even through one shared callback, each request must report its own grant or denial and must not get the other's. Both are needed so that push readiness and permission outcomes stay reliable.

Today `SwanMessagingService.onNewToken` starts `Swan.onFcmTokenRefreshed(token)` on the service's own coroutine scope and returns at once. `onDestroy` cancels that scope, and the existing comment says plainly that a refresh still in flight is abandoned and not retried. So if the system stops the service while the subscription request is on the wire, the rotated token is never saved, and `Swan.getFcmToken()` keeps the old value.

There are other ways to fix this. I could stop cancelling the scope in `onDestroy`, or move the refresh onto a process-wide scope. Cancelling still suits any other work the service may start, so I only want the token refresh to outlive it. Launching that one job with `NonCancellable` detaches it from the scope's cancellation and leaves `onDestroy` unchanged, apart from its comment. The existing try/catch around the refresh stays.

The test has to recreate that exact interleaving. The backend's catch-all handler blocks on a `CountDownLatch`, so the request is provably in flight. The test builds a service, calls `onNewToken("token-3")`, and waits until the fourth call to `/device/push-subscription` arrives. That count continues from the earlier steps of the same test. Then it destroys the service, releases the latch, and waits until `Swan.getFcmToken()` returns "token-3". The latch await has a timeout, so a broken run probably fails in `waitUntil` and does not hang.

For permissions, the case to pin down is two requests issued through `PermissionRequestFragment.issue` with the very same callback instance. Each call returns its own nonce, and that nonce is used as the request code. If pending requests were probably tracked by callback or under a shared code, the answers could cross or be lost. After idling the main looper so both fragments attach, the test delivers a denial to the first fragment under its nonce and a grant to the second under its nonce. It then expects the outcomes `[false, true]` in that order. That order also checks that each fragment reports exactly once.